In the arrow tools' press handling, a local named `handleSize` actually holds half of the configured handle size. The name misleads anyone reading or editing the code. It should say what it holds, and the arrow tools should agree, while behaviour stays exactly the same.

When a press starts an arrow and `initHandle` is still null, the code reads `CanvasOptions.getInstance().getHandleSize()`, divides it by two with integer division, and stores the result in a local called `handleSize`. It then passes `x - handleSize` and `y - handleSize` as the corner to `setFrameFromCenter`. The comment already says it is the integer half, for example 6 and 7 both give 3. The name suggests the full size, though, and someone could easily "fix" the division or use the variable as a full width later. I'll rename it to `halfHandleSize` here and make the same rename in the sibling arrow tool, which computes the value the same way.

This is a pure rename. The arithmetic, the truncation for odd sizes and the degenerate `line.setLine(x, y, x, y)` start all stay as they are. I'm not adding a helper, because the other callers of `getHandleSize` probably still need a check first. Existing tests, if there are any, should pass unchanged. A worthwhile test would check that `initHandle`'s frame is centred on the press, with the half-width taken from `getHandleSize() / 2`.